The date helper named getCurrentYearAndMonth actually returns today's full date as "yyyy-MM-dd", so callers such as the calendar adapter read as if they compare against a month. Readers misjudge the calendar logic and the entry-date field. The helper's name should say that it returns the full current date.

In DateUtil, getCurrentYearAndMonth formats new Date() with "yyyy-MM-dd" and Locale.CHINA, and its doc comment already says "Today as yyyy-MM-dd". The name is the only thing wrong. AdapterDate stores this value in currentDay in both constructors, with the comment 当前的日期 ("current date"), and logs it when a cell is clicked. It is also used to prefill tvRzDate in the again flow of EditEmployeeInfoReceiveActivity. Anyone reading currentDay would assume it holds only a month and misread how it compares with clickData and with the results of getDataDetail. I rename the method rather than change the format. Returning a real year-month would break the day-level comparisons in the adapter and would change what the entry-date field shows.

Because this is a pure rename, every caller has to switch to getCurrentDate: both AdapterDate constructors, the click log, and the activity. I still need to search the project for any other references so the build does not break. Behaviour should not change. A test should check that getCurrentDate returns today's date in the yyyy-MM-dd pattern.